The second-run case in StartTest is unreliable. It checks that the saved ad shows with its countdown and that skip opens the main screen. Because the activity is fully set up before the ad image loads, animation frames keep running during the load, and the 1.5 s fade may behave differently from a real launch. The test should exercise the real ordering, where the ad finishes loading while the fade is still in progress, so that it passes consistently.

Right now the second run calls Robolectric.buildActivity(StartPageActivity.class).setup() and then waits with waitFor until iv_adpic has a drawable. Since setup() runs the whole lifecycle at once, the Choreographer keeps delivering frames while the ad loads, so animations, probably including the fade, advance during the wait. That makes the later(1600) check and the visibility assertion depend on how long the load takes. On a device the ad loads in less than the fade's 1.5 s, so the test should keep frames still until the drawable arrives.

My plan is to pause ShadowChoreographer, build the activity with only create() so that I hold the ActivityController, wait for the drawable, then unpause and drive start().resume().visible() myself. Just pausing the looper would not work, because waitFor needs the load to finish. I also have to unpause before resuming, or no frames run afterwards. The rest of the test stays as it is: after 1600 ms iv_adpic is visible and no next activity has started yet.